The `checked` helper in BookshelfEditTest spells out `android.view.ViewGroup` in full three times. Every other Android type in the file is imported and used by its short name, so this one stands out and is harder to read. The helper should read the same way without changing what it counts.

The helper `checked(View)` walks a view tree recursively. It counts each CheckBox that is visible and checked. When it reaches a ViewGroup, it loops over `getChildCount()` and adds up the count from every child. The type name is fully qualified at the `instanceof` test and at both casts, while View, CheckBox, EditText and ListView all come from imports. I'll add an import for `android.view.ViewGroup` and use the short name in those three places. I could also pull the cast into a local variable, but leaving the structure alone keeps this a rename that can't change behaviour.

Other tests in the suite are getting the same treatment, replacing full names like TextView, ViewGroup and Bitmap with imports. This keeps the files consistent. Before adding the import I'll check that nothing else in this file already uses the short name `ViewGroup`, so there is no clash. No new test is needed. The existing BookshelfEditTest cases that call `checked` still have to pass with the same counts, and that confirms the change is only cosmetic.